When a booking's details screen opens a web page (the room's asset page), pressing Back does not return to the details. It falls through to the main tabs, and the user has to reopen the booking from its card to continue, for example to cancel it. Back from such a page should bring the same details screen back, visible and usable. Separately, the details' edit hint should act as the favourite toggle, and before any tap it should read "add to favorites" for a room that is not a favourite. Tests should cover both behaviours.

Right now openUrl pushes a ShowWebUrlViewState onto the presenter's viewStack and renders the web view fragment. The booking details fragment (tag "view_bookings") lives on the activity's fragment back stack, not on viewStack. So when showPreviousScreen pops the web state, nothing knows the details were underneath, and what comes back is the main screen. The existing test shows this: after Back it clicks the bookings card again and waits for a new FragmentViewEditBooking that is not the original screen before it can reach Cancel.

My plan is to remember the opener when the page opens. In openUrl I look up "view_bookings" and keep it only if it is visible, so pages opened from elsewhere keep the current behaviour. In showPreviousScreen, when the top of a stack with more than one entry is a ShowWebUrlViewState and the opener is still added, I pop that state, clear the reference, show the opener, and remove the web fragment in one transaction committed now, allowing state loss. I also set userVisibleHint back on. I don't want to push the details onto viewStack, because their lifecycle belongs to the fragment manager. An opener that has since been removed falls through to the old path.

The edit hint now reuses favouriteLabel, so buildEditHint returns add or remove instead of edit or edit-elsewhere. The tests should pin down three things. Before any tap, the hint reads add_to_favorites. After Back, the same `screen` is visible and the web fragment is gone. Cancel and its confirmation then work on that screen, and the booking is deleted on the server.